In the create screen, backing out of the image picker without choosing anything wrongly shows the "video file error, please reselect" message. If the picker returns no list, the screen can crash. Also, when detection fails, the loading indicator stays up behind the failure toast. Cancelling should be silent, an empty result should be harmless, and a failure should clear the loading state.

In onActivityResult for request code 66, CreateActivity treats any null data as an error and calls showMessage with the reselect text. A user who simply cancels the picker usually comes back with null data and RESULT_CANCELED, so they get a misleading error. When data is present, getParcelableArrayListExtra("select_result") can return null if the extra is missing. The code then calls size() on that null and crashes. I'll guard with a null check before size(). I'll also keep the error message only when resultCode is not RESULT_CANCELED, so a real failure still speaks up and a cancel stays quiet. ChatActivity has the same picker handling, so it gets the same two fixes.

Separately, the handler branch for msg.what == 5000 shows the "检测失败" toast but leaves the loading dialog up. I'll call dismissLoading() before the toast. Tests should check three things: a cancel produces no message, a missing extra does not crash, and a 5000 message hides the loader.